Calling setText on the loading dialog does nothing when the dialog was shown without a hint, or with an empty one, so callers cannot put progress text on a dialog they opened plainly. After the dialog has been shown, setText should update the hint in every case.

At the moment, show inflates the bradaria_loading_dialog layout and looks up the loading_hint_text view only inside the branch where the hint is neither null nor empty. If no hint is given, the static hintTextView field is never assigned, and setText's guard on hintTextView being non-null makes it skip quietly. The cause is just where the lookup sits. I will do the findViewById right after inflating, on every show, and keep the setText call inside the non-empty check. That way the layout's default text stays when no hint is passed. I will also reword the doc comment on setText so it says the call does nothing only before the first show, or when given a null hint.

Because the field is static, later shows overwrite it with the newest view, which is what I want. Whatever hides the dialog may clear or keep the reference, and that still needs a look. A test should show the dialog with no hint, call setText, and check that the TextView holds the new text. It should also check that setText is ignored before any show and when given null.